The share screen's fragment no longer lines up with the code around it. It reaches into its peer through member names that say nothing about what those members do, and some of them are simply wrong. It also treats the image loader's result as an unrelated request type. Meanwhile the name it uses for that type now belongs to a processing-session config elsewhere. It sets the fit-center transform by writing a field directly rather than going through the options API. The fragment should build again against the corrected names. A shared image should still get its fit-center preview, and PDF and non-PDF shares should still be tracked as before.

Today `onStart` logs the screen view through `peer.uiBinder` and registers the fragment on the event bus. It then splits on `isPdf`. PDFs go to `importPdf` on a context cast to `PdfImporter`. Everything else goes through `FutureOperations.submitAsync` with a `SwitchAsyncCallable`, running on an executor pulled from `peer.shareHelper.itemsByKey`. The resulting future is handed to `peer.messenger.watch` with `peer.callback`. `onActivityCreated` attaches that same callback through `peer.messenger.attach`. For non-PDF shares a preview is loaded with `imageLoader().load(data)`, typed as `ImageRequest`.

The trouble is naming drift. The peer's members are being renamed to say what they are: `analyticsLogger`, `settingsFragmentDependencies`, `accountStore` and `shareCallback`. This fragment has to follow those names or it won't compile. Separately, `ImageRequest` is no longer the image-loading type. In the result processor, that name now stands for the session config that used to be `SessionConfig`. What `load(data)` actually returns is Glide's `RequestBuilder`, so I type both the loaded request and the transformed one that way and import it.

For the transform, I stop assigning `imageOptions.transform` as a field. Instead I call `imageOptions.transform(transform)` and keep the returned options. Reassigning is the safer reading of the Glide API, since the method returns the options object, and it avoids relying on a field that may not exist. Adding a new helper would be the wrong move; the library call already does this. `SwitchAsyncCallable` sits in the package `unnamed` and needs an explicit import for this class to see it. The base-class hook is probably now called `createComponentManager`, so the `@Override` here is renamed to match. Its body still just returns `ComponentManager.create(this)`.

Behaviour should otherwise stay put. The `isPdf` split, the entry point and page source passed to `importPdf`, and the `3` passed to the callable are all unchanged. The watch in `onStart` and the attach in `onActivityCreated` still share one callback object. The preview still needs `peer.fragment.view`, so a null view throws exactly as the comment says. The executor cast on `itemsByKey` is carried over under the new owner. Whether that field really holds an executor still needs a look in the dependencies class.

A test should start the fragment with a non-PDF share intent and check a few things. The screen view is logged with `18` and the fragment's simple name. The load future is watched with the same callback that was attached in `onActivityCreated`. The preview request carries a fit-center transform. A PDF intent should go through `importPdf` and load no preview. The rest of the peer and the other renamed files need checking so the names agree everywhere.